The type-population code for this module is full of redundant noise. Array slots are written with index expressions like `(int) 0L` where a plain int literal would do, and array sizes use the same form. Sibling files have the same clutter: casts to a type the field already has, and `(long)` wrappers around values that are already long. This makes the code harder to read and to diff, and it hides the actual index values. I want the same behaviour written in plain, cast-free form, with every slot and signature unchanged.

Right now every populate method in `$_types` writes its slots with indices like `$mTypes$[(int) 0L]`. The finite-type members RS256 through NONE fill indices 0 to 6, and HTTP_2 and HTTP_1_1 fill 0 and 1. The attached-function populators build `new Parameter[(int) 0L]` for `generateToken` and `new Parameter[(int) 1L]` for `authenticate`. Each index is a long literal narrowed back to int. That narrowing is lossless, but it makes a reader stop and check whether an overflow or a sign issue is hiding there. There isn't one.

Nothing here is actually broken. The problem is that the casts carry no information. Java array indices and array sizes are int, and the literal values are all small, so `0L` cast to int is exactly `0`. In the same cleanup the other files show the same pattern. In `$_typeref_type_constants`, fields already declared as `BTypeReferenceType` get cast to `BTypeReferenceType`. In `$_array_type_constants`, `(int) -1L` is passed as the array size, and `$arrayTypeN` is cast to `BArrayType` before `setElementType`. In `$_object_types`, `(long) 536870921L` wraps a literal that is already long.

The way to do it is to replace each cast expression with its literal value and keep everything else as it is. I considered pulling the indices into named constants or turning the seven finite-type blocks into a loop over a table. I'm not doing either, because that would change the shape of the code and is beyond what is needed. The point is to strip noise, not to restructure. The comments stay in place, including the one noting that index 6 is the last slot and that none is left null. For the `$arrayTypeN` casts in the array file, I still need to confirm that the fields are declared as `BArrayType`. If they were typed more broadly, dropping the cast would not compile. The same check applies to the typeref fields, although the existing comment there says they are already `BTypeReferenceType`. I'm also leaving `(long) 9` in the generated-init calls alone for now. It is a widening of an int literal, which is also harmless, but it isn't part of this pass.

Edge cases. The `-1` size in the `BArrayType` constructors must stay negative, because the comment says it marks an open-ended array. `(int) -1L` and `-1` are the same value, so that holds. Overload resolution matters too. With the cast gone, `-1` is still an int, so the same constructor is chosen. The flag arguments `536870944L` and `536870925L` stay long literals, so the `BMethodType` and `BFunctionType` overloads they resolve to do not change either. A zero-length `Parameter` array has to stay zero-length and must not turn into null, because the comment says null would give a different signature.

Beyond these files, I should probably search the rest of the module's generated type classes for the same `(int) NL` pattern and unneeded casts so the style ends up consistent. Those other files still need a look.

For tests, behaviour must be identical. Something should confirm that each finite-type array has every slot filled, 0 to 6 for the JWT algorithms and 0 to 1 for the HTTP versions, with the right labels. The `generateToken` method type should still have zero parameters. `authenticate` should still have one required `credential` string parameter. The open-ended array types should still report size -1. And the code must simply compile, since that catches any cast that was actually needed.